Several files import unrelated types under the same alias, PaymentChannel. The pay channel dialog uses it for ChannelXBean, and the salary withdrawal fragment uses it for CollectMode. Readers can't tell which type is meant, so these aliases should go and each type should be referred to by its real name.

In the pay channel dialog, ChannelXBean is imported under the alias PaymentChannel, and selectedChannel is typed through that alias. In the salary withdrawal fragment, CollectMode, a settle-way type with GUILD_MASTER_COLLECT and a code, is imported under the same alias. The shared name is misleading: a reader grepping for PaymentChannel finds two unrelated types, and CollectMode has nothing to do with paying. I could pick distinct aliases instead, but the real class names are already clear enough, so dropping the aliases is simpler and leaves nothing to keep in sync.

This is purely a rename at the use sites. Types and behaviour stay the same, because each alias pointed at exactly the class now named directly. In each file, every reference to PaymentChannel has to switch to the real name, or it won't compile. Other files probably use the same alias and still need a look. A successful build is the main check; no behavioural test is needed.